Three problems show up on the metro station detail screen. When the header collapses past the halfway point, the line icon flips over as if mirrored instead of just shrinking away. Opening a station without entrances enabled leaves the loading dialog on screen after the favourite status has loaded. And each time the time-approach list is refreshed, the dividers between its rows get heavier. The icon should simply shrink to nothing, the dialog should always close once the subscription lookup finishes, and the list should show one divider per row no matter how often it is refreshed.

In the collapse listener the icon scale is computed as 1f - 2f * (1f - slideOffset). That is 1 when fully expanded and 0 at 0.5, but it goes negative below 0.5, down to -1 when fully collapsed. A negative scale on a view mirrors it, which explains the flipped icon. I will clamp both scale values with Math.max(0f, …) so the icon stays invisible across the whole lower half. The title alpha uses the same formula. I am leaving that line alone because it is not part of the reported icon flip, and I still need to check how a negative value passed to setAlpha is handled.

For the dialog, the subscription callbacks currently count on loadEntrances to hide the progress dialog. That is what the existing comment says. When enableEntrances is false, nothing hides the dialog, on success or on failure. I would rather hide it directly in both onResponse and onFailed than add an else branch in each. That way the subscription request owns its dialog whatever the flag is. When enableEntrances is true, loadEntrances then runs after the dialog has closed. I need to confirm that it shows its own progress dialog and hides it on both outcomes, and I will update the comment to say that. If it does not show one, there would be a short stretch with no indicator, which is acceptable but worth knowing about.

The time-approach block adds a ListDividerDecoration every time it runs with a non-empty list. RecyclerView keeps every decoration it is given, so repeated refreshes stack dividers. Swapping the adapter is fine, but the decoration should be added only once. A check on getItemDecorationCount() == 0 is the smallest guard, as long as nothing else adds decorations to rvMetroStationTimeApproach. Tests should pin down three things: scale is 0 at slideOffset 0 and 0.25, the progress dialog is hidden after both callbacks when enableEntrances is false, and the decoration count stays at one after two refreshes.